The home video feed in the home fragment has several wallpaper and call-show problems. Tapping "set wallpaper" as a member runs the plain video download instead of the wallpaper flow. A finished wallpaper download never hands its file to the live-wallpaper step. One rewarded-ad free use is not consumed, so it covers repeated wallpaper sets. When a purchase fails, the fallback ad marks the wallpaper as set without setting it. Confirming the call-permission popup does nothing. The fragment's calls also no longer match the current helper APIs. Wallpaper setting, the single free use and permission requests should all work as users expect.

Right now the member branch of the wallpaper flow shows the wallpaper-type dialog and then calls downloadVideo with the video's URL. That is the save and share path, so members never reach setLiveWallpaper through it. The free-unlock branch already calls downloadWallpaper(currentVideo), and that is the correct target. I'll point both branches at it. Inside downloadWallpaper, onFinish hides the loading dialog and calls setLiveWallpaper. But setLiveWallpaper only proceeds when mVideoFile is non-null and exists, and nothing in this download path assigns it. I'll set mVideoFile from the returned filePath, staying null if filePath is null, so the existence check sees the downloaded file.

The free-unlock flag is handled unevenly. In requestSetCallShow the comment says the unlock is consumed before use, so one rewarded ad grants one setting. The wallpaper path checks mVideoFreeUnlock but never clears it. I'll clear it before showing the type dialog, matching call-show. SetVoiceThenLiveWallpaperFree also clears it when the free use is spent, so a second clear is harmless. The purchase-failure fallback currently calls setWallPaperSuccess when the ad completes, which reports success although nothing was set. The intent is that the ad grants a free use. GrantFreeUnlockAction already does that: it sets the flag and shows the same toast that onVideoAdUnlock uses. I'll pass it to showRewadAd rather than write another inline lambda.

The SettingCallPermissionPop import exists, but this file never constructs the popup or attaches a listener, so confirming it does nothing. I'll build it in the init section from requireActivity() and add an OnDialogClickListener. onConfirm forwards the type to requestPermission, and onCancel stays empty. mSettingCallPermissionPop is probably declared as a lateinit elsewhere in the class, and I still need to check that.

Several call sites no longer match the helpers the rest of the module now uses. The adapter class is HomeVideoAdapter. isWallpaperServiceRunning, isServiceRunning and showRewadAd take the activity or context as a parameter instead of being extensions. showSetMenuDialog, showSetWallpaperTypeDialog and showSetWallpaperPermissionDialog take the fragment explicitly. loginAndVip's lambdas are named doAction, doLoginAction and doPayAction. requestPermissionsWithDescription should be imported directly and uses fail and success. showLoadingDialog takes backCancel. The DAO is reached through getCallshowDao(). HomeViewModel now exposes mVideoFreeUnlock as a plain property and needs handleBuySuccess and handleBuyFailure, which fit the calls already here. These edits only rename things and should not change behaviour.

Two smaller fixes. In the scroll listener, the settle branch guards with mCurrentPosition but then indexes currentList with mCurrentItem, so the bound check may not protect the index that is actually read. The guard has to use mCurrentItem. Separately, criticalValue moves from 0 to 1. Its use is elsewhere in the class, and I'll check that the new threshold suits the scroll logic that reads it.

Tests should cover these points. A member's wallpaper tap ends in setLiveWallpaper with mVideoFile pointing at the downloaded path. A null filePath leaves mVideoFile null and shows no wallpaper picker. After one free wallpaper use the flag is false. A failed purchase followed by a completed ad sets the flag and does not call setWallPaperSuccess. Confirming the permission popup calls requestPermission with its type. A settle event with mCurrentItem at or past the list size does not index the list.